In LevelScene's createLevelBoxes, the grid step sizes are held in variables called i_size and j_size. The names say nothing about which one is the vertical step and which is the horizontal one. Other scenes that lay out box grids use descriptive names for the same values. I want LevelScene renamed to match, so the layout code is easier to read and the scenes stay consistent, with no change in behaviour.

Right now createLevelBoxes computes i_size as the camera height divided by LEVEL_ROWS_PER_SCREEN, minus LEVEL_PADDING. It computes j_size as the camera width divided by LEVEL_COLUMNS_PER_SCREEN, minus LEVEL_PADDING. In the loops, x advances by j_size plus padding and y advances by i_size plus padding. The comment's example for an 800x480 camera gives 475 and 261. So i_size is the row step and j_size is the column step, but the names hide that and invite mixing them up. PopUpItemsScene and BucketColorScene already call these values spaceBetweenColumns and a misspelled spaceBetweenRaws. I am fixing that spelling there as well. So I'll use spaceBetweenRows and spaceBetweenColumns here rather than invent new names, and keep all three scenes uniform.

This is a pure rename. The arithmetic, the (int) casts, the break conditions on level > LEVELS and the reset of x to LEVEL_PADDING all stay as they are. I also need to rewrite the explanatory comment so it uses the new names, and rewrap it to fit. Both variables are local, so nothing outside this method should depend on them. The useful check is that the boxes land at the same positions as before, for example on an 800x480 camera.